The city picker's filtered cities list is shared through an in-house start-policy enum and a project empty-list constant. These should be replaced with the standard kotlinx.coroutines sharing strategy and the kotlinx immutable-collections empty list, so the component no longer depends on the in-house helpers.

Right now, CityPickerComponentImpl builds `filteredCities` by combining the search query with a `CitiesFilter(3, 0, null)`. It is shared on `getMainScope()`, started with `StartPolicy.EAGER`, and seeded with `PersistentLists.EMPTY`. Those two arguments come from in-house types. The rest of the flow stack already uses kotlinx types such as `MutableStateFlow`, so I'll move to `SharingStarted.Companion.getEagerly()` and `ExtensionsKt.persistentListOf()`. The eager start stays the same, so the list is hot from construction and the lifecycle observer still only sees fields that are already assigned. The initial value is still an empty persistent list.

I'm keeping eager start instead of switching to lazily or while-subscribed, because the ordering comment depends on the flow being live. The signature of the sharing helper in `flow.Flows` probably needs to accept `SharingStarted` now; I still need to check that, along with any other callers of `StartPolicy` or `PersistentLists`. A test should check two things: `citiesList` emits an empty list before any query is entered, and it updates when the query changes without needing a subscriber.